When the coupon list request returns a body that isn't a JSON array, the screen goes blank. The spinner disappears, and neither the list nor the empty message shows. The user should instead see a server error with a way to retry. Separately, menu items other than Up are handed to the wrong superclass handler.

Right now the success listener in CouponActivity wraps `new JSONArray(response)` and `parseData` in a try/catch. The catch only prints the stack trace, and then `hideProgress` runs. Since `showProgress` hid both the list and the empty text, a malformed body leaves nothing on screen and gives no hint of what went wrong. I'll show the same `ConfirmationAlertRetry` in the catch, titled with `server_erro` and using `server_error_msg`, with this activity as the listener and type -100. That reuses the retry path the activity already implements instead of inventing a new empty state. I still need to check that `onConfirmationCompleteRetry` handles -100 by re-issuing the request. The other list activities are getting the identical treatment, so the screens stay consistent. `hideProgress` still runs after the catch, so the dialog appears with the spinner gone.

The `default` branch of `onOptionsItemSelected` currently calls `super.onContextItemSelected`. That is the wrong callback. It should call `super.onOptionsItemSelected` so that MasterActivity or the framework sees options-menu items properly. I'm making the same fix in the sibling activities. A test should feed a non-array response and assert that the retry dialog appears and that confirming it refetches. A second check should cover an unknown menu id going to the options superclass.